When a contract renewal application uses a contract number that another live application already holds, the manual validation sometimes lets it through. It happens when the bill's own record is the one the lookup finds first. The validator should always report "合同编号“…”系统中已存在，请修改。" in that case, so numbers stay unique.

In ContractSignApplyRepository the single-bill check builds a filter on contractnumber and excludes the CANCEL and STOP business types. It then calls CONTRACT_APPLY_HELPER.queryOne("id", …) and counts a duplicate only when the returned id differs from this bill's id. If the bill's own row comes back, the other holder is never seen. The simplest fix is to add an id-not-equal-to-this-bill condition to the filter. Then any row found is a real duplicate, with no extra reads. Querying every match and scanning the ids would also work but reads more. The batch path has the same flaw. Its Collectors.toMap merge keeps the first id, so a number held by two applications maps to only one of them and the other slips past.

I'll change the merge to keep the id when both ids are equal and to use -1 when they differ. A repeated row of the same application, such as several entries, still maps to itself. Since -1 matches no bill, every holder gets reported. The test should load the l4 fixture and append a second hlcm_contractapplyrenew row, 4312, carrying HT-4311 after the bill's own row. It then asserts that validating 4311 yields the number message.